When a project XML is uploaded from the shopping cart, the size sent to the server is wrong whenever the XML holds non-ASCII text, such as accented names or non-Latin characters. The server then sees a mismatch between the declared size and the file it actually receives, and the upload can be rejected or mishandled. The declared item size should always match the exact number of bytes uploaded, in all three upload paths.

In `CartItemWrapper`, each place that uploads a project builds the request body from the `projectXml` string using `RequestBody.create(projectXml, XML_MEDIA_TYPE)`, computes an MD5 with `getMd5(projectXml)`, and then passes `projectXml.length()` to `manager.uploadProject` as the item size. `String.length()` counts UTF-16 code units, not bytes. The body that goes over the wire is encoded, which is probably UTF-8 given the media type. Any character outside ASCII takes more than one byte, so the declared size comes out smaller than the real payload. There are three copies of this: the new-project upload and two later upload paths that work with `uuid` and `fileName`. All three need the same fix.

I will compute the size as the length of `projectXml.getBytes(StandardCharsets.UTF_8)`. This needs the `java.nio.charset.StandardCharsets` import. Building the `RequestBody` from a byte array instead would also settle the encoding, but that changes more than is needed. Still, I should check what charset `XML_MEDIA_TYPE` declares, and that `getMd5` hashes UTF-8 bytes too, so that the size, hash and body all describe the same bytes. A test should upload XML that contains multi-byte characters, such as an umlaut or a CJK character, and check that the size passed to `uploadProject` equals the UTF-8 byte count. For pure-ASCII XML the size should stay the same as before.